In the interstitial load path, the block that re-reads the ad from the map declares a local with the same name as an outer variable. This risks a compile error or confusion about which object gets loaded. The code should clearly use the re-read instance.

The comment says the code re-reads `maxInterstitials` for the ad unit's id because the block above may have replaced the object. It then names that re-read value `maxInterstitialAd`, which is probably also the name of the outer variable the comment warns about. If this block is a lambda, redeclaring an enclosing local's name does not compile in Java. If it is an anonymous class, it shadows silently, and a reader cannot easily tell that the fresh map entry, not the possibly stale outer one, is what gets passed on.

I'll rename the local to `currentInterstitialAd` and use it in three places: the null check, the Amazon VI path through `PSAmazonVIAds.getAmazonVideoInterstitialBids`, and the plain `loadAd()` call. The behaviour stays the same: return early on null, set the request time, branch on `isAmazonVIAdsEnabled()` and ad type 1, then log. A useful test replaces the map entry before this block runs and checks that the new instance is the one loaded.